TorbeRiaDatabase is harder to read than it should be, and the surrounding classes are getting the same tidy-up. Its two-argument constructor uses meaningless parameter names. The logs_v2 setup re-casts the owner even though a helper is already at hand. The Hangul jamo conversion goes through a throwaway array alias and overwrites the code point. The bold/normal span is built from a bare 0. The highlight path casts before setSpan and allocates an array it never uses. I want this code to read plainly while search highlighting, jamo conversion and log pruning behave exactly as they do now.

The constructor that takes a LayoutInflater.Factory2 and an Object stores them in delegate and owner, but the parameters are named factory2 and obj. That says nothing about what callers pass. Renaming them to activity and excludedAppsItem matches how the constructor is used and changes no behaviour. In the logs_v2 setup, the CREATE TABLE IF NOT EXISTS already goes through the local helper, yet the delete of rows with timestamp <= 5 casts this.owner to AnalyticsDbHelper again. I'll route the delete through helper too. It is probably the same object, but I should confirm that helper and owner refer to the same database before relying on it.

For the jamo mapping, the branch copies HangulText.compatJamo into a local and then subtracts 12593 from codePoint in place. I'll index compatJamo[codePoint - 12593] directly and leave codePoint alone. The guard is still codePoint > 12592 && codePoint <= 12622, so indexes stay in 0 to 29. One thing to check is whether anything later in the loop reads codePoint, for example to advance the index. Every value involved is in the BMP, so a character-count step gives 1 either way, but I'll look rather than assume.

In the highlighting code, new StyleSpan(0) becomes new StyleSpan(Typeface.NORMAL). That is the same value under a readable name and needs the Typeface import. The cast of this.owner to ForegroundColorSpan inside setSpan isn't needed, since setSpan takes any Object, so I'll pass owner directly. The one observable difference is that a wrongly typed owner would no longer fail with a ClassCastException at that call. I'll check that owner is always a ForegroundColorSpan on this path. The int array sized to query.length() just before return text is never read, so it goes; the method keeps returning text unchanged there. The StyleSpan cast in the null check on delegate stays as it is.

The sibling classes are getting matching cleanups, such as clearer local names in LeakedPackageLoader and SuggestionWriteTask and inlined temporaries in IconLoadHandler and LogUtils. Nothing else needs to change for this class. Tests should pin the behaviour that must stay fixed. That means compatibility jamo at 12593 and 12622 map to the first and last table entries, while neighbouring code points pass through untouched. The coloured span should land on the same start and end. Text whose computed end exceeds its length should come back without a span. Construction should keep creating logs_v2 and removing rows with timestamp <= 5 while keeping those above 5.